Feed items of the video type carry a player block in the server's item attributes. It gives the video's address, its embed markup and the hosting service. The app drops this block when it reads an item's attributes, so screens cannot show or play the video. Keep it, and make it available to the code that displays the item.

The attributes model today maps a set of serialized fields, such as "acknowledgement", which has its own nested serializable class and a getter. There is no mapping for "video", so Gson silently skips that object. The fix follows the pattern the class already uses. I add a nested Serializable class for the video with the three fields the server sends: "url", "embed_html" and "source_type". I hold it in a field annotated with "video" and add a read-only getter. I am not adding a setter because nothing local needs to change it. The field names mirror the JSON keys. That is unusual Java style, but it keeps the mapping obvious.

The nested class has to be Serializable. The whole Attributes object is Serializable and is probably passed around or cached that way. Items without a video simply yield null, so callers must null-check the getter's result. A test should parse JSON with and without a "video" object. It should check that all three values come through, that a missing block gives null, and that the object survives Java serialization.